Across the network request classes, the string passed to setCookie is named `tag`. That name suggests a label or identifier rather than the session credential it really carries, which misleads anyone reading or calling these constructors. Rename it consistently so its purpose is obvious, with no change in behaviour.

RiskResultRequest takes a `tag` argument in its constructor, keeps it in a field, and later hands it straight to `gsonRequest.setCookie(tag)`. Nothing else in the class uses it, so it is plainly the session value that authenticates the request, not a tag. The same pattern holds in CustomNativeRequest, AccountCheckRequest, CheckAccountRequest, SaveRiskQuestionRequest, SaveCustomInfoRequest, CheckPasswordRequest and DictionaryRequest. Renaming only one class would leave the naming inconsistent, so I will rename the field and constructor parameter to `token` in all of them. I will also update the Javadoc in SaveRiskQuestionRequest and DictionaryRequest, since it describes argument order in terms of `tag`.

This is a pure rename. Argument order, the casts to RiskCheckCallback or SelectOptionsView, and the retry policies all stay as they are, so callers compile unchanged. Java parameter names are not part of the call site. Some callers may have local variables named `tag`, and those probably deserve a look for consistency. There is no new behaviour to test. A build plus the existing request tests should confirm that the value still reaches `setCookie`.